The design-token objects (AeroPaddings, AeroSpacings, AeroRadius and the rest) are now named by size value, not by semantic labels like "medium". The bottom sheet sample still refers to the old token names, so it no longer matches the token API. It needs updating to compile and stay consistent.

The bottom sheet preview singletons use AeroPaddings.medium for the sheet content padding and for the column inside the Box. They also use AeroSpacings.medium for the vertical spacedBy arrangement. The token objects are moving to value-based names such as padding16, spacing16, radius8 and dimension8, and other components are being converted to the same scheme. Once that lands, these references probably stop resolving, and this file has to follow. I map "medium" to the 16 variants, padding16 and spacing16. That matches how the chip view maps aero_space_md to spacing16, so the rendered layout should stay the same.

Nothing else here changes. fillMaxWidth, the centering alignment and the show() call inside the composition scope all stay as they are. I should still check that medium really meant 16 dp in both objects, not just assume it. A screenshot or preview comparison of the sheet would pin down that the padding and spacing are unchanged.